In a Word document with sections, pressing Delete at the end of a section's last paragraph does not join the two sections. Backspace after the section break already joins them. Delete should behave the same way, with Undo, Redo and Save keeping the joined or restored break.

In the forward-delete path, when the selection is empty, the code builds a one-character range from the cursor to a copy moved by one. It then always calls `document.deleteContent(range, false)`. A section's end is not an ordinary character that deleting can remove. So Delete at the end of a section's last paragraph does not take the break out the way Backspace after the break does. The first test expects Delete at offset 3, right after "One", to give "OneX" and one page fewer. After Undo the break comes back, and the page count goes back with it.

The fix has two cases. If `range.start.atContainerEnd()`, the cursor sits at the section's end. If `end.atContainerEnd()` and `end.findSpan()` is null, the character just deleted is the last paragraph's mark and the break follows it. In either case I call `document.document.toggleMark` on that cursor and then `updateSections()`, in place of deleting content. This probably matches the route Backspace takes, so Undo and Redo should work the same way. The span check keeps ordinary container ends inside spans on the normal delete path. The tests should pin down the shown text and page counts through Undo, Redo and Save, and that the saved XML has one fewer `sectPr`.